The bus line chooser has no title bar. It should show the chooser's title, "Actualizando…" while a pole is being fetched and "Bus urbano" otherwise, plus a close button that dismisses the chooser. Users need to see when data is refreshing and need a way to close it.

The existing dialog header, drawDialogHeader, already draws a label, an icon, a title and a close button. It takes an l12 modifier, a t31 close action and a b51 composer. The chooser works with UiModifier and Callback, so it cannot call drawDialogHeader directly. I will add a thin entry point in TransportComposables. It adapts onClose into a t31 through a method reference, wraps the modifier with l12.of, casts the composer, and picks the label from the loading flag.

The signature mirrors drawCardItem's shape: size, iconSize, tint, bordered, iconModifier and the changed masks. I will not forward those values. The chooser passes only defaults, so I let drawDialogHeader use its own and pass fixed flags 0 and 32 instead of the caller's changed values. If a caller later passes non-default sizes or tint, they will be ignored silently, and that needs documenting.

SelectorAction kind 2 supplies the close behaviour, and ModifierDefaults.standard supplies the default modifier. Tests should check three things:
- the label follows loading in both states;
- pressing close calls onClose exactly once;
- after close, the shown flag is false.